The share page activity has fallen out of step with the classes it reads from: the detail adapter, its item data, the SKU unit and the network cache. The accessor and class names it calls no longer line up with what those classes expose, so the activity no longer builds. The share page must go on working as before. It should collect the applied products, including hair dye with several palettes, into the product list. It should build the product JSON with product, shade and shop link. It should cache the payload to get a UUID. Output should not change.

This activity reads the current edit state in three places. collectProductsFromAdapter walks a DetailAdapter item by item. For PRODUCT and PRODUCTS rows it switches on the beauty mode. Hair dye gets special handling: when the colour list item holds more than one palette id, each shade becomes its own sub-product. Every other mode goes through addProduct, which builds a ProductEntry from the row's SKU metadata, metadata entry, icon, brand, product and shade names, and the formatted point range. Second, buildProductArray builds its own DetailAdapter over EditorFacade.getEditData() and, when the adapter has products, emits a JSON object per PRODUCT row whose JSON is non-empty. Third, cacheResponse posts the payload through a NetworkCache request keyed by the consultation brand id.

All of these use names that no longer match the classes they call: getItem, getEditData, getCropRange, getSkuItem, getSkuType, getProductIcon, getShadeName, hasProducts, the SkuUnit2.Item type with getSku, and NetworkCache.UuidRequest. The job is to point each call at the accessor that now carries the same meaning. That means getItem2 for rows and getColorSlot for the hair dye colour list. It means getGradientPoints for the point pair, getSkuEntry for the metadata entry and getImagePath for the product picture. getDisplayName covers the shade name in both the ProductEntry and the JSON. hasProductSection is the guard, SkuUnit2.SkuItem comes from getSkuItem, and NetworkCache.PayloadTask sends the cached request.

One spot is more than a rename. addProduct used to take the SKU type from item.data.getSkuType(). I plan to read it from metadata.getType() instead, because the metadata object is already in hand. I still need to check that the type on SkuMetadata is the same string ProductEntry expected before. addProduct already calls metadata.getGuid() with no null check, so relying on metadata here adds no new failure path that isn't already there. The metadataEntry null guards around getShadeId and getItemGuid should stay as they are.

I am not restructuring anything else. The hair dye palette loop, the ProductEntry constructor arguments and formatRange on the point pair stay the same. So does the shop-link logic using hasShopUrl and getShopUrl, and the double call to buildProductJson inside the loop. Keeping the diff to call sites makes it easy to verify that behaviour is unchanged. The getColorSlot result is still cast to DataEditCenter.ColorListItem, so I need to confirm it really returns that type for HAIR_DYE rows; otherwise the cast fails at runtime rather than at compile time. getGradientPoints also needs a look: it must return a Pair whose first and second are PointF, or the casts into formatRange will break.

The cases that need the most care are a hair dye row with exactly one palette id, which falls to the else branch, and one with several. Also a row whose metadata entry is null, where shade id and item guid must come out empty. Also a SKU item with no shop URL, where the link should stay empty. An adapter with no product section must still yield an empty JSON array. Whatever other call sites the rest of the project updates in parallel, this file only needs its own references fixed.

A test should build a detail adapter from a known edit state and check several things. First, the collected products match field for field what the old accessors produced: type, shade id, image path, brand, product name, display name, guids and formatted range. Second, the multi-palette hair dye row expands into one entry per palette with the right hex colour. Third, the JSON array carries the expected product and shade strings and a link only when the URL is non-empty. Fourth, cacheResponse still yields the UUID response for a given payload.